The OK button of the adult-check dialog is built from a class named `HSPUtil$11`. That name is unclear: it is not a type that this class declares, and it does not say what the button does. The dialog flow itself should stay the same. Pressing OK must reset the stored "already authenticated as adult" flag to false, so the age question appears again next time. It must then ask whether a parent allows use and report the answer to the caller's age-requirement callback as permitted or not permitted. The handler should be readable Java that belongs to this file.

Today the age check shows an OK/Cancel dialog built with `DialogManager.showAlertDialogWithOkCancelButtonWithActivity`. The cancel side is an anonymous listener written in place. The OK side is `new HSPUtil$11(editor, activity, callback)`. The comment there says that button clears the flag and asks about parental permission, but this class declares no such type under that name. The button's whole behaviour is hidden behind a name I can't follow, so I'll write it as a proper declared type.

I'm choosing a named private static nested class over another anonymous class in place. The cancel listener next to it is anonymous, but the OK path is longer: it writes to the editor, opens a second dialog, and needs two more listeners of its own. Writing all of that inside the already nested dialog code would make the method hard to read. The file already has a private static listener class that holds a callback and reports through `onResult`. I'll follow that pattern: a class taking the editor, the activity and the `HSPAlertViewWithAgeRequirementCB`, with two small static nested listeners for the permission answers.

On click, the handler puts `HSP_ALREADY_AUTHENTICATED_AS_ADULT` as false and commits. The comment's intent is that the next call shows the age dialog again. I'll guard the editor with a null check so a missing preferences editor doesn't crash the click. It then shows a second OK/Cancel dialog. That dialog uses the `hsp.auth.check.adult.permit` message and reuses the `hsp.auth.check.adult.ok` and `hsp.auth.check.adult.no` button labels. Its OK reports `HSP_KID_PERMITTED_BY_PARENTS` and its cancel reports `HSP_KID_NOT_PERMITTED_BY_PARENTS`, both through `onCheckResult`. Neither answer writes to preferences, so the permission is asked again every time rather than remembered.

The order matters. I'll request the permission dialog first and dismiss the age dialog afterwards, so the activity never has a gap with no dialog and the second one isn't lost when the first is torn down. The callback is not null-checked in the permission listeners. The call site probably always passes one, but I'll check that before relying on it. The listeners are static and hold only what they're given, so they don't keep a reference to an `HSPUtil` instance.

Beyond this file, anything that defined or referred to `HSPUtil$11` probably needs to go, or stop being used, so two handlers don't exist side by side. I'll search the project for the name. The call-site comment will name the new handler instead of `HSPUtil$11`.

A test should drive the age dialog's OK button with a mocked editor and activity. It should check that the flag is written as false and committed, and that the permission dialog is requested with the permit message before the age dialog is dismissed. Triggering that dialog's positive and negative buttons should produce exactly one `onCheckResult` each, with `HSP_KID_PERMITTED_BY_PARENTS` and `HSP_KID_NOT_PERMITTED_BY_PARENTS`, and no further preference writes. A null editor should still show the second dialog without throwing.